In the coterie settings screen, the confirm-dialog callbacks for quitting and dissolving a coterie name their clicked-view parameter `textView1`. That name is misleading and hurts readability. The parameter should have a clear, conventional name, with no change in behaviour.

In `QQTCoterieSettingActivity`, cases 4 and 5 each build a `ConfirmDialog`, set the quit or dissolve text, and register a sure-listener lambda. The lambda forwards its argument to `exitCoterie(textView1, 1)` or `disbandment(textView1)` and then dismisses the dialog if it is showing. The parameter is called `textView1`, which hints at a specific TextView. It is just the clicked view handed back by the listener, and the name looks like a leftover from an auto-generated identifier. I'll rename it to `v`, the usual short name for a clicked view, in both lambdas. Nothing else changes.

This is a pure rename of a lambda-local parameter, so the calls and the dismiss logic stay the same. It can't clash with anything, because the lambdas don't capture another `v`. A similar tidy-up in the new-coterie screen renames `up` to `coterie`. No tests need to pin this down beyond the code still compiling.